On the car model detail screen, the detail, favourite and share requests all write their replies to one shared string, and the handler parses whatever that string holds when a message arrives. When requests overlap, one reply can be parsed as another's. Tapping favourite flips the icon at once, but it stays flipped even if the request fails. A detail reply that cannot be parsed leaves the loading dialog up for good. A null original price shows as text. Each reply should reach only its own handling, and failures should leave the screen in a correct state.

Right now each of the three request threads assigns its response to the `result` field and then posts a bare message code. The handler runs later, on the main thread, and builds a `JSONObject` from `result` as it is at that moment. If the detail load and a favourite or share request are in flight together, the second write can replace the first before the handler reads it. Case 0 could then parse the favourite reply, or case 1 the detail reply. The field is also written on worker threads and read on the main thread with no synchronization, so visibility is not guaranteed either.

The cleanest fix is to stop sharing state. Each thread keeps its response in a local and passes it as the message object through `handler.obtainMessage(what, result)`, and each case reads `(String) msg.obj`. I considered synchronizing access to the field, but that would not fix the ordering: a later write still wins before the handler runs. The field itself I leave in place with a comment saying the handler no longer reads it, because I have not checked whether anything else still refers to it. Removing it can be a follow-up.

For favourites, the click handler flips `collect` and the `ib_coll` icon before `getGoodSeries` sends the request, and case 1 only shows a toast. I want a small helper that flips both back, and case 1 should call it when the status is not success. A thrown exception in the request thread also needs to trigger it. Today that path sends nothing, so the optimistic flip just sticks. I'll have the thread's catch send an empty message 1. Its `msg.obj` is then null, and `new JSONObject((String) null)` probably throws a NullPointerException rather than a JSONException. So case 1 has to catch `Exception` and revert in that catch as well. One edge case remains. If a second tap gets through `isFastDoubleClick` before the first reply returns, reverting one request could flip the icon the wrong way. I'll note this but not widen the scope for it.

In case 0, the dialog is dismissed only after a full successful parse. Any JSONException skips the dismissal and leaves the spinner up. Dismissing in the catch as well closes that path. This does not touch the request thread's own failure path. If the response is null, the substring logging throws before message 0 is sent, so nothing reaches the handler and the dialog stays shown. That existing comment remains accurate.

The original-price check uses `getString("old_model_price").equals(null)`, which can never be true. For a JSON null, `getString` probably returns the text "null", which is non-empty, so the old price row appears with that word in it. Checking `object.isNull("old_model_price")` before reading the value handles this. The empty-string check stays as it is.

Tests should cover several things. Posting a detail reply and a favourite reply back to back must leave each case parsing its own payload. A failed favourite status, or an exception in the favourite thread, must restore both `collect` and the icon. Malformed detail JSON must still dismiss the dialog. An `old_model_price` of JSON null must hide `tv_old_price`. The share case gets the same message-object change, but its thread still sends nothing on exception, so I'm not changing its failure behaviour here.